On current Eclipse workbenches, the helper in DVTUiUtils that fetches a workbench window's cool bar manager always comes back empty. As a result, anything that relies on it to reach the main toolbar silently does nothing. The helper should return the window's real cool bar manager again, so toolbar-related features work on these platforms.

Right now getCoolBarManager only returns a manager when the IWorkbenchWindow is an instance of ApplicationWindow, and then it calls getCoolBarManager2 on it. Otherwise it returns null. On the newer compatibility-layer workbench, the concrete window class probably no longer extends ApplicationWindow. That would make the instanceof test fail every time and leave callers with null. The concrete class is org.eclipse.ui.internal.WorkbenchWindow, and it still offers getCoolBarManager2. So I will test for that type and cast to it, and drop the ApplicationWindow import. Using an internal class is not ideal. However, the public IWorkbenchWindow interface gives no way to reach the cool bar manager, so I accept the dependency. If the bundle's manifest restricts access to internal packages, it probably needs adjusting, and I still need to check that.

The null fallback stays for windows of any other type, so callers must keep handling null. A test should run inside a real workbench and confirm that the helper returns a non-null ICoolBarManager for the active window. It should also confirm that any caller adding toolbar contributions through it actually ends up with items on the cool bar.